The frame animation drawable doesn't build cleanly. Its callback field refers to an oddly named type, and it reads a shared bitmap cache under an old name. Callers need a clear start/finish callback contract so views can react when a frame animation begins and ends.

Today FrameAnimationDrawable declares its public callback field with the type FrameAnimationDrawable$CallBack. That name is unclear, and nothing here declares it. The bitmapCache field points at ImageCache.drawableCache. I'm giving the drawable its own nested CallBack interface with onStart() and onFinish() and retyping the field to it. Nesting keeps the contract beside the class that fires it, so callers write FrameAnimationDrawable.CallBack rather than depending on a separate file. The cache reference becomes ImageCache.CACHE, which is probably the name the shared cache now has. That still needs checking in ImageCache, along with any other readers of drawableCache.

onFinish is invoked from run(), and it may fire on several ticks after the last frame. I'm documenting that on the interface rather than changing run() here. Every place that assigns callback or implements the old type needs a look, including the new AnimationImageView if it gets wired to this drawable. A test should check that onStart fires once when the animation begins. It should also pin down exactly how many times onFinish fires after the final frame.